The skills HUD overlay asks the skill history for each skill's XP gained several times on every render. It asks once to filter, again for every comparison while sorting, and again to draw the "+XP" figure. That is wasted work on each frame. It could also let the sort order and the shown figure come from separate reads. Each skill's gain should be read once per render and used for filtering, ordering and display.

In the render method of SkillsHudOverlay, I loop over SkillHistory.SKILLS and call h.gained(i, start) to decide which skills to list. The sort comparator then calls h.gained twice per comparison, and the line for each row calls it again for the right-hand text. So one frame makes many calls to the same function with the same start. It probably walks stored samples each time, and it runs on every overlay paint.

I'll allocate an int array sized to SkillHistory.SKILLS.length and fill it in the first loop. The filter (gained[i] > 0), the comparator and the "+" text then all index into it. The skills list holds skill indices, so gained[b] and gained[a] index correctly. I considered memoising inside the history object, but a local array scoped to one render is simpler and cannot go stale. Behaviour stays the same otherwise. There is the early null return when no skill gained XP, descending order by gain, and truncation to config.skillsHudMax(). A test should pin down that the listed skills, their order and their "+" values match what the previous repeated reads produced for a fixed history.